The animation callbacks around the video call screen are split across several near-identical interfaces in different packages, with different method names for the same idea: "the animation is ready to play", "it could not be loaded", "it finished". Call fragments, prop listeners and the frame controller can't share one contract, so the call screen's prop-animation handling is out of step with the rest. I want a single shared contract used everywhere without changing what the screen does. The ongoing-call notification should take its title from the profile's display name. The exit event also needs to know what last moved the call and whether it ever connected.

Today VideoChatFragment's reveal listener implements an AnimationStarter from the reveal package, with onRevealStart(RevealAnimation) and onRevealEnd(). An inner end listener implements onRevealFinished(). Other classes use their own variants of the same idea. PropAnimationListener has play(Animation2) and reset() from the player package. Another class imports one from playback. AnimatedFrameController implements an Animation2 from anim with setListener. Each says the same three things under different names, so nothing can be passed between them. I am moving all of it onto one animation package. It holds AnimationStarter with onLoaded(Animation2) and onFailed(), Animation2 with setEndListener and start, and AnimationEndListener with onAnimationEnd. I could keep the reveal-specific interface and adapt the others to it, but "reveal" describes one use, not the contract. The fragment and every other implementer move to the shared one.

In the fragment this is a rename only, and behaviour must stay as it is. onLoaded still fades the message list out and the ripple container in. onFailed still advances the prop queue and fades the message list back only when nothing more is showing. The end listener's onAnimationEnd still calls pollPendingMessages. The edge case I care about is the failure path. A load failure has to advance the queue just as a finished animation does, or later props would stall.

The notification title is read from userProfile.nickName today. I am switching it to userProfile.name, which is the field VideoCallFragment already reads as the display name. The existing guard that skips the notification when the title or peer jid is empty stays in place.

For the exit event I am adding two public fields. initAction records what last moved the call: start_call, call_connected, recharge or call_end. isActive records whether the call connected. Where these get assigned still needs a look in the subclasses and the code that sends the exit event. Until they are assigned they default to null and false, and the event code has to handle that.

Tests should pin down that onFailed advances the queue like a finished animation, and that the message list reappears only when the queue is empty. They should also check that the notification title comes from the name field.